The app's session code no longer lines up with the services the application object exposes. The repository reaches for a crypto helper and several lazy services under names the application does not offer, and the names it does offer are misleading: the lazy value that yields the Room database is called "network". Sign-in, sign-out, full reset and outbox purge need to use the real secret store, database and remote client through names that say what each one holds. This matters so the project builds again and session teardown is easier to reason about.

Today AppRepository talks to the application through `application.crypto` for reading and writing the encrypted access and refresh tokens, the device id and the auth data store's context. It gets the outbox DAO from `application.lazyNetwork`, and it passes `application.lazyOffline` in `clearSession` and `application.lazySignOut` in `resetAllState` to `ScopeKey.current.dispatch`. On MiqdarApplication, the secret store is `lazyRepository`, exposed through `getRepository()` as a SecretStore. I don't see a `crypto`, `lazyOffline` or `lazySignOut` member there, so these calls probably don't resolve. CaptureLambda has the same problem: it reads `application.database` to get the outbox DAO.

The cause is naming drift on the application class. Most lazy fields are named after something other than what their AppServiceFactory index builds: index 0 yields the MiqdarDatabase, index 4 the DeviceStore, and the others are a token refresher, API factory, sync client, remote client and demo client. I'll rename the fields to `databaseLazy`, `deviceStoreLazy`, `tokenRefresherLazy`, `apiFactoryLazy`, `syncClientLazy`, `remoteClientLazy` and `demoClientLazy`. `getDatabase()` should return DeviceStore instead of AppDatabase. The callers then follow the new names. I could add a `crypto` alias on the application to keep the old call sites working, but that would keep a second name for the SecretStore. Going through `application.repository` (Kotlin's view of `getRepository()`) keeps one path to the token store. That matches the config interceptor, which reads `auth.accessToken` and the device id from the same SecretStore.

Teardown dispatch needs care. Both `clearSession` and `resetAllState` will hand `remoteClientLazy.value` to `dispatch`. Each dispatch stays wrapped in its own `runCatching`, so a failing dispatch still can't block `clearRecords`, revocation or the auth-store clear. `purgeOutboxForUser` keeps the same LazyValue instance (the index-0 database). Only its name changes, so purge behaves as before, including purgeSubject and purgeHeld sharing one `runCatching`.

Other places also have to move. CaptureLambda needs `databaseLazy` in place of `application.database`, and its scope parameters will be typed as CoroutineScope. Other references to the old field names, and to AppDatabase as the type of `getDatabase()`, probably exist and still need a look. The repository's `application.repository.context` relies on SecretStore exposing a `context`, and I should confirm that.

A test should check several things. Signing in should store both tokens in the SecretStore, after the previous session's records are cleared, and the interceptor should then attach the Bearer header. `clearSession` and `resetAllState` should clear records even when dispatch throws. `resetAllState` should also empty the auth data store and reset AccessState to default. Purge should reach the outbox DAO of the real database.